The shared base fragment for the server settings screens still relies on unclear single-letter and short names for the fragment superclass and its lifecycle members, and on a lazy helper from a project utility class. That makes the code hard to read and keeps it tied to odd aliases. It should extend the standard AndroidX Fragment and use the framework's named calls and Kotlin's own lazy, with no change to behaviour.

Right now BaseFragment2 extends androidx.fragment.app.k and calls t1() to get the activity, v1() to get a context, and O0() for the lifecycle owner when observing the file list. It overrides m1(View, Bundle) to attach the ObserverDispatcher. The activityLazy field is built with CoroutineUtilsKt.lazy, and the provider casts the activity to ServerSettingsProvider. From how they are used, these unclear names are probably requireActivity, requireContext, getViewLifecycleOwner and onViewCreated. So I am switching to Fragment, those real names, and kotlin's LazyKt.lazy. The cast and the FileProvider authority string are left exactly as they are.

The main risk is the override. If m1 is not really onViewCreated, subclasses would stop observing, or would double up. I also still need to check whether any subclass overrides m1 itself. Related fragments such as PinScreenFragment, CUIServerSettingsImportFileFragment and CUIServerSettingsDetailFragment move to the same names along with this one, so their casts and imports stay consistent. The activity lazy should still resolve on first access and still throw if the activity is not a ServerSettingsProvider. A test should check that the file list observer attaches once the view exists. It should also check that getShareUri returns a URI under the package-name authority, and that getMainActivity fails with a cast error when the host activity does not provide settings.